The presenter methods have names that don't match the API calls they make. The knowledge-point screen refreshes its chapter counts through a method called loadExerciseBanner, but that method actually fetches chapters. The names should describe what each call really does so callers aren't misled.

In onResume, this activity calls presenter.loadExerciseBanner(bankId, ...) and expects ApiResponse<BankChapters> back. The name suggests banner data, so anyone reading this code would guess wrong about what reloads. The same mismatch runs across ExercisePresenter. For example, loadExerciseOptions calls apiService.getExamById, and loadExerciseAnswer calls getExerciseFavorites. I'm renaming each presenter method to match the apiService call it forwards to. This method probably becomes getExerciseChapters, though I still need to check what it calls in the presenter. I'm using the API-side names rather than inventing new descriptive ones, so the two layers read the same.

Nothing changes in behaviour. bankId still falls back to 0 when the extra is missing, and that 0 is still passed along. The comment in onCreate that names the method has to be updated too. Every other caller in the project needs the same rename. A test should check that onResume still requests chapters for bankId, including the 0 fallback.